The item content and restart lambdas in LazyItemProvider's Item are referenced through the opaque class names dk and do0. The names say nothing about their purpose, which makes the composition code hard to read and maintain. They should carry names that describe what each one does.

Item wraps its content in rememberComposableLambda and passes a dk built with the index, kind 3 and the provider. When the composer returns a scope, Item stores a do0 on scope.d. That do0 holds the provider, the index, the key and the original changed value rather than dirty. The two classes' own doc comments already say what they are: one composes the provider's item at the index, and the other is the restart block that composes the same item again. Their names just don't say so. The choices are to rename the classes themselves or to add comments at each call site. Comments would leave the opaque names at every other use, so renaming is the better fix, to names that describe the item content and the restart behaviour.

This is a pure rename. Constructor arguments, the lambda key -824725566, the 54 flag and the dirty bit shifting all stay as they are. The comment above the scope assignment mentions do0 by name, so it needs updating too. I still need to check every other reference to dk and do0 across the project so nothing still points at the old names. The same cleanup applies to the icon cache fields in AppIcons. Existing composition tests should pass unchanged; at most, a test could check that Item still recomposes the same index and key through the restart scope.